The puzzle tests reach into GameCanvas through static fields whose names say nothing true about what they hold. The dial puzzle's positions sit in `SW`. The switch puzzle's on/off states sit in `shopPrices`, its cursor in `shopIndex` and its step in `menuStateC`. The tile board's row cursor is `cursorRow2`, and an overlay's step is `cursorColumn`. Someone reading or fixing these tests has to work out each field's meaning from how it is used. The fields should carry names that describe what they actually track, so the tests read plainly and are easy to maintain.

Today the puzzle tests drive each puzzle by polling GameCanvas statics. To turn a dial, `dial` presses FIRE until `currentSelectedSlot` matches and then presses RIGHT or LEFT until `SW[slot]` reaches the target, as long as state 21 is on top. In `flip`, the test walks `shopIndex` to a switch, presses FIRE until `shopPrices[s]` changes, and then waits while `menuStateC` is 3. The run loop stops early for state 26 when `menuStateC` is 2. `switches` builds a string from the first seven entries of `shopPrices`. The board walk uses `cursorRow2` for the row and `cursorCol` for the column. One test asserts that `cursorColumn` equals 8 after opening an overlay.

None of these names matches its role. `shopPrices` holds switch states, `menuStateC` holds a switch-puzzle step, `SW` holds dial positions, and `cursorColumn` counts an overlay step. GameCanvas is having its fields renamed across the board: `paused2` becomes `canvasHidden`, `animB` becomes `menuSelection`, `frameCounter2` becomes `stateTickCount`, `lastRowA` becomes `currentLocation`, and so on. The puzzle-side fields need the same treatment, and this test has to follow.

I'm choosing names that describe what each field holds, based on how the tests use it. The new names are `dialPositions`, `switchOn`, `switchCursor`, `switchStep`, `boardCursorRow` and `overlayStep`. Keeping the old names with comments would leave every other reader of GameCanvas just as confused. Adding aliases would mean two fields that could drift apart.

This is a pure rename, so the logic must stay exactly as it is. The comparisons (`== 2`, `== 3`, `!= value`, `== was`), the key directions, the state numbers 21, 25 and 26, and the loop bound of 7 in `switches` all stay the same. `cursorCol` and `currentSelectedSlot` keep their names in this file. Every other place that reads or writes these fields, both inside GameCanvas and in the other tests, has to be renamed in the same step, or the build breaks. A search for each old name should turn up nothing afterwards. The existing tests are the check: the dial, board, switch and overlay tests should pass unchanged in behaviour, including the assertion that the overlay step is 8. That shows the renamed fields are the same storage the game logic updates.